VipStatusObserver is hard to read and maintain because it routes work through helpers with unclear short names rather than the AndroidX and kotlinx APIs they stand for. Examples are the coroutine launches, the adapter refresh, the WorkManager cancel and the fragment resource lookups. Nobody can tell at a glance which scope or dispatcher a coroutine uses, or what a call like `countryAdapter.a.b()` does. I want the observer written against the real, named framework APIs, with behaviour unchanged. The same cleanup applies to the neighbouring home and choose-location classes, so the whole screen reads consistently.

Today the observer does two jobs. For a location list, it stores the list on `countryAdapter.locations`, calls `countryAdapter.a.b()`, and hides `progressBar` with 8. For a VIP status change on the home fragment, the VIP branch does several things: it hides `iconAds` and starts a coroutine through `p6.a_2.p(k_2.c(n0_2.b), null, new CancelNotify10mContinuation(instance, null), 3)`. It cancels work tagged "GOFAST" through an unclear method `a`. It turns off `autoConnect` on the main view model, then sets the VIP logo and strings, reading them through `this$0.t()`. The non-VIP branch refreshes the ad container and starts `ShowAdsIconCoroutine` and `ClearVipCancelCoroutine` in a scope from `c0.f(getHomeViewModel())`. It also sets the standard logo and the upgrade title.

Each of these calls hides what it really means. Reading them closely, `c0.f` is probably the view model's scope, and `k_2.c(n0_2.b)` probably builds a fresh scope on the IO dispatcher. The trailing 3 probably marks the context and start arguments as defaulted. `countryAdapter.a.b()` is probably the adapter's data-changed notification, and `t()` probably returns the fragment's resources. I plan to write each one as what it appears to be. That means `notifyDataSetChanged()`, `getResources().getString(...)`, and `cancelAllWorkByTag("GOFAST")` on `androidx.work.impl.WorkManagerImpl`. It also means `BuildersKt.launch` called with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out, so the defaults are plain to see instead of packed into a mask.

For the coroutine bodies, I could keep passing hand-built continuation objects to launch. Instead I will pass a two-argument lambda that calls a top-level suspend function for each task: cancel notify-10m, show ads icon, and clear VIP cancel. This makes each launch read as the single call it stands for. The cost is that those functions must exist in `app.home` and `app.notification`, taking the same arguments the continuation constructors took. I will move the imports to `androidx.viewbinding.ViewBinding` and `androidx.lifecycle.ViewModelKt` as well. The same treatment goes to `ConnectButtonClick`, `ChooseLocationFragment`, `ShowConnectedStateAction` and their neighbours, such as `invoke` instead of `j`, `getContext()` and `getString()`, so that each call site matches the APIs used here.

Behaviour must not shift. The notify-cancel coroutine still runs in a standalone scope on IO, not tied to the fragment or a view model. The two home coroutines still live in the home view model's scope and end with it. The work tag stays exactly "GOFAST", and the string and drawable resources stay the same in both branches. The spinner still hides even for an empty list, as the comment says. `getResources()` needs the fragment to be attached, and I am assuming `t()` had the same need; that is worth a check at the call site. I am leaving the end-of-VIP dialog logic alone.

I must confirm the matching suspend functions are in place and compile from Java as a `Function2` taking scope and continuation. I also need to confirm that `Dispatchers.getIO()` is really what `n0_2.b` resolved to. If it was a different dispatcher, the notify cancel would move threads without anyone noticing.

A test should fix the observable outcomes. For a location list, the adapter gets the list and is notified, and the progress bar is GONE, including when the list is empty. For a VIP emission, `iconAds` is GONE, work tagged "GOFAST" is cancelled, `autoConnect` is false, and the VIP logo and title appear. For a non-VIP emission, the app logo and upgrade title appear, and both home coroutines start in the view model scope, so clearing the view model cancels them.